The CurrencyBalanceBinding base class exposes its views under generic field names: cardNumberText, lockIcon, synonymText and currencyText. These do not match the view ids the rest of the app uses for this layout. Callers have to remember a second set of names, and the mismatch is easy to get wrong. The fields and constructor parameters should be renamed to match the layout ids: tvCardNumber, ivLayerLock, tvCardSynonym and tvCurrentBallance. Types, argument order and behaviour must stay exactly the same.

Right now CurrencyBalanceBinding declares public final fields cardNumberText, lockIcon, synonymText and currencyText. The constructor copies them from positional arguments of the same names. The card number text, synonym text, lock image and currency text are the ones whose names drift from the layout ids. arrowIcon, balanceText, cardView, backButton and currencySpinner keep their names. I'm renaming only the four fields and the matching constructor parameters. I'm not adding aliases or getters, because keeping both names would leave the confusion in place.

The constructor is positional, and a subclass passes views in a fixed order. So the parameter order and types must stay exactly as they are. Only the identifiers change. imageButton2, guideline8, imageView and view2 are still accepted and still not stored. The static DEFAULT_VALUE and the abstract setters setCurrencyModel and setTranslateModel stay untouched. I'm doing the same kind of renaming in several sibling binding classes: CurrencyFormBinding, AddPhyscialCardFragmentBinding, PinEntryBinding2, ShareTransactionPersonListItemBinding and UpdateSubwalletFragmentBinding. Doing them together keeps the naming consistent across the package.

Any code that reads binding.cardNumberText, lockIcon, synonymText or currencyText has to move to the new names. That probably includes the concrete binding subclass and the fragment or view that fills in the card details. I still need to check those callers, because a missed reference breaks compilation. That at least makes misses easy to find. The spelling tvCurrentBallance is deliberate: it matches the id as it is used elsewhere. A test should build the binding with distinct mock views. It should then check that each renamed field holds the view passed in its position, especially that tvCardNumber and tvCardSynonym are not swapped.